Several call sites in the main screen and the challenge, team, profile and report fragments go through awkward interfaces. The shortcut setup and the diet dialog are handed the activity context twice, even though they already run in it. The flag repository is read and written through getter and setter methods. The analytics user-property call uses parameter names that no longer describe the settings they record. The shared base class forces every screen to override its alert-view setup. I want these interfaces simplified so call sites are shorter and harder to misuse, with no change in behaviour for users.

MainActivity does several things in onCreate and onResume. It passes itself to setupShortcuts. It reports user properties through firebaseEvent.setUserPropertyVariousSettings, with showExerciseCalories and showReminderWhenMealLeftNutrients taken from two flag getters. It checks and clears the reload flag for the my-page index through getReloadMyPageIndexOnMainActivity and setReloadMyPageIndexOnMainActivity. It calls showDietDialog with this twice. The date picker gets an inline lambda that forwards to viewModel.onChangeDate(selectedDate, currentScreen). setUpAlertView is marked override in this activity and in TeamsFragment, UserProfileFragment, ReportFragment, MyChallengeFragment and ChallengeExitFragment, so a base class probably declares it. Each screen still calls it itself, as MainActivity does after its other setup.

The plan touches each piece. setupShortcuts and showDietDialog lose the redundant context argument, so the helpers have to change with them. The two flags become Kotlin properties on flagsRepository: showLeftGramOnMealTopNutrientSummary and reloadMyPageIndexOnMainActivity. The analytics parameters are renamed to considerExerciseCalories and showLeftGram so they match the settings. setUpAlertView stops being an override in every screen, and the base declaration has to go too. Otherwise the fragments will not compile, and other subclasses I have not changed yet need a check. I keep setUpAlertView as a plain method instead of moving the alert observation into the base class, because MyChallengeFragment observes a different LiveData (alert instead of alertMessage) and handles null differently. The date selection moves from the lambda into a dedicated callback object that holds the activity. That callback must still call onChangeDate with the currentScreen as it is when the user picks a date, not when the picker opens. If the picker outlives the activity, that reference needs care.

The new property setters must write the same stored preferences the old setters did, so existing installs keep their values and the reload flag still clears after one reload. Tests should cover three things: a round trip of both flag properties against the stored values, that choosing a date forwards the right date and screen to the view model, and that the analytics call still sends the same two values under the new names.